The arrow fired by this item always flies off the same way, no matter where the player is looking, so it cannot be aimed. It should leave in the player's look direction at the same speed of 6, so players can actually hit what they aim at.

Right now the code builds an EntityTippedArrow and calls func_70016_h(6.0, 6.0, 6.0). That sets the motion on all three axes to a fixed 6, so every shot goes diagonally up and along positive x and z whatever the shooter's orientation. The j and k values computed just before from the interpolated position do not feed into the launch. The fix is to launch the arrow from the entity's look vector instead. func_70040_Z() gives that direction, and I pass its three components, field_72450_a, field_72448_b and field_72449_c, to func_70186_c with speed 6.0F and inaccuracy 0.0F.

I prefer this to scaling the look vector by hand and keeping func_70016_h. As I understand it, func_70186_c normalises the vector, multiplies it by the speed and probably also sets the arrow's rotation to match its heading, which raw velocity setting skips. Zero inaccuracy keeps shots deterministic. The damage from func_70239_b(6.0) and the func_70240_a(1) call stay as they are. A test should fire while facing different directions and check that the arrow's motion points along the look vector with a magnitude near 6.